When a new reminder repeats on today and some of its dose times have already passed, saving it arms every dose a full week later instead of on its next repeat day. For example, a reminder set for today and two days from now, with an 8:00 dose already past, should ring on the later day at 8:00, and an 18:00 dose still ahead should ring today. Missed doses go unnoticed for days.

In MedAlarmSecond, the branch where Contants rejects a set time (the "分钟数有错" case) sets differDay to 7. It then arms each dose at its calendar time plus Contants.getDifferMillis(differDay). That happens both when iscorrect is false, working from countbean, and otherwise, working from calendar. So every dose in this branch is pushed roughly a week out, whatever the chosen repeat days. That is wrong when the reminder repeats on today or on a nearer day. I'll hand each dose's time string, countbean.get(i).time or counttime.get(i), to CallAlarm.nextTime together with dayOfNum. Then each dose lands on the first repeat day where its time is still ahead. I also need to check that nextTime really behaves that way. Letting nextTime pick the day per dose is better than tuning differDay, because the doses in one reminder may need different days. The null check on time stays. differDay is still assigned but no longer feeds the trigger.

The test should build a reminder with doses at 8:00 and 18:00, repeating today and today+2. It should assert that 8:00 is armed for two days out and 18:00 for today. That pins down the per-dose choice. It also assumes the test clock sits between those times, which still needs a look.